The statistics manager crashes with a NullPointerException when activity data or business data has no "curl" entry. This happens both when matching a page against the page stack and when logging in the resume path. Missing page URLs should be tolerated without bringing down the app's analytics.

In StatisticsManager, the loop over pageStack pulls "curl" out of activityData and calls curl.equals(m.get("curl")) directly. When activityData has no "curl" key, curl is null and the call throws. The resume path has the same kind of failure. It reads "curl" from bizData and builds an error log message with curl.length(). That dereferences null before the later bizData.size() <= 0 check can report "-onResume- 数据有误". Both spots assume "curl" is always present, and some callers probably do not guarantee that.

The smallest fix is a null guard at each spot. In the loop, a null curl simply matches no stack entry, so no stack page's data is merged and "ot" is never set. I keep curl as the receiver instead of swapping to m.get("curl").equals(curl), because a stack entry could also lack curl. In the log line I print 0 for the length when curl is null. Tests should feed activityData and bizData without "curl" and check that no exception is thrown. They should also confirm that, for bizData that is empty as well, the empty-data error still gets logged.